On the modify-task detail screen, tapping the picture row or triggering task completion before the task details finish loading crashes the app. Until the data arrives, these actions should simply do nothing, so users who tap early do not lose their session.

In ModifyTaskDetailActivity, `modifyTask` stays null until the 1032 load succeeds. The `rl_picture` click case reads `modifyTask.getPicsList()` and `getPicsRule()` straight away, and the existing comment already admits that an early tap throws a NullPointerException. `completeTask()` also goes straight to `modifyTask.getPicsRule()`. So if either runs before the load finishes, or after a load that never succeeded, the activity crashes.

The smallest fix is a null check at the start of each path: `break` out of the picture case and `return` from `completeTask()`. Disabling the views until the load finishes would mean changing the view state wherever the load ends. Guarding at the point of use covers every caller of `completeTask()` without my having to find them all. The silent no-op fits the comment, which I'm rewording to match. A test should tap the picture row and call complete with `modifyTask` unset and assert no crash and no navigation. Once the task is loaded, both actions should behave as they do today.